The search screen casts its tab-sync and pager-collection effect blocks to suspend functions on the unclear type tc.J_2, not on kotlinx.coroutines CoroutineScope. Across the app, coroutine bodies should be typed on the standard scope. Otherwise the effect blocks' receiver says nothing about what it is, and they don't line up with the app's other suspend lambdas.

Right now this composable makes a SearchTabsUpdater and a CollectPagerChanges instance and stores each through composerImpl.i0. It then casts each one to suspend J_2.() -> Unit and passes it as a Function2 to Z.K_2.d, keyed on Unit for the tab block and on pagerState for the page block. J_2 shows up only as that receiver type. The same move to CoroutineScope is under way in the home suspend lambdas, the startup and identity-sync coroutines, and SwitchingAction, so I'm doing this file the same way: swap the import and make both casts suspend CoroutineScope.() -> Unit. The i0 caching, the q(false) and Y calls, the keys and the Z.K_2.d calls all stay as they are.

The one real risk is at runtime. If SearchTabsUpdater or CollectPagerChanges still declare their invoke on J_2, the cast goes through unchecked, and the failure would come later when the effect invokes the block. So I still need to check how those two classes declare invoke, and check that the scope Z.K_2.d passes in is a CoroutineScope. A test should open the search screen, change tabs, swipe the pager, and confirm that both effects run and nothing throws ClassCastException.